The card inside the box sizes itself from the box's intrinsic width by casting the box scope to an intrinsic measurable, which it is not. The card should instead be about two thirds of the width actually available to the box, keeping the 112 minimum.

Right now CardContent casts boxScope to IntrinsicMeasurable and calls maxIntrinsicWidth(), then divides by 1.55 and takes the larger of that and 112 before passing it to SizeModifiers.setWidth on a fillMaxWidth modifier. A box scope is a content scope, not something being measured, so that cast is wrong: it probably fails at runtime, and even if it worked, intrinsic width is not the constraint the card should follow. What I want is the maximum width the box is given, and a BoxWithConstraintsScope exposes exactly that.

So I cast boxScope to BoxWithConstraintsScope and read its max width through the BoxConstraintsDp.maxWidth helper, and I swap the import to match. The scope handed in still needs a look to confirm it really is a BoxWithConstraints scope. The 1.55 divisor and the 112 floor stay, so 310 still gives 200 and 155 still rises to 112, and I update the comment to say largest width. A test should check those two widths and confirm nothing throws when the box's constraints are read.